On devices set to a decimal-comma language such as German, the taxi screen shows no nearby taxis and calling a car fails. The coordinates sent to the server seem to pick up the phone's number format. Both features should work whatever the device locale is.

In TaxiService, searchNearby and callTaxi build their request URLs with String.format, and the templates use %f for the longitude and latitude. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY that gives a comma as the decimal separator, so the longitude goes into the query string with a comma and six decimal places. The server then probably cannot parse it, and the nearby search and the car call both fail. I want the number format pinned for these URLs, so I pass Locale.US to both format calls. That is a smaller fix than rewriting the templates or hand-building the coordinate strings. trackTaxi and the other methods still need a look for any locale-dependent numeric formatting.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It asserts that three taxis land on taxiOverlay. It then calls a car at 30.325, 120.17 and waits for the wait activity to finish. This pins down that both requests still succeed when the device uses decimal commas.